BaseNewObserver now lives in the dagger package rather than the base package, so RefuseWayBillDialog and other screens that import it from the old location no longer compile. Every caller needs to point at the new location so the module builds again, and the redundant generic hints on the Rx chains should be tidied at the same time.

RefuseWayBillDialog imports BaseNewObserver from cn.seltania.epos.logistics.base and subscribes to refuseWaybill with it. Since the class now sits in cn.seltania.epos.logistics.dagger, that import is stale. The dialog only needs its import to point at the dagger package; the anonymous subclass with getActivity() and pd stays as it is. The same stale import probably exists in every screen that uses BaseNewObserver, including PreSaleLiftFragment, PreSaleLiftActivity and the clerk-chooser activities, so I fix all of them together rather than adding a shim in the old package.

While I am editing the chain, I drop the explicit String witness on RxJavaUtils.observableToMain(). compose should infer the type from the Observable<String> it is called on. I keep the explicit type on RxLifecycleCompact.bind, because that call starts from a fresh receiver and has nothing to infer from. A clean build is the test. It will not confirm that BaseNewObserver's behavior in the onSuccess and error paths is unchanged.